Tests that need the fake service server each build it by hand and then point the app's feed URLs at it. That setup is repeated and easy to get wrong. Tests should get a server the app already talks to in one step, so each test stays short and consistent.

Today the channel test in PlayersTest creates a ServiceServer on port 0. It then assigns IDContainer.URL to the server's url plus "/tv_new" and IDContainer.URL_CRICKET to the url plus "/cricket" before calling Start.launch(). ListsTest creates its server on port 0 in its @Before too, but does not redirect any IDContainer URLs there. Other tests probably repeat the same wiring. Each one has to remember which IDContainer fields to redirect, and which paths to use. If a test forgets, the app hits the real endpoints.

Start already holds launch helpers, so I am adding a Start.serve(port) there that builds the server and redirects the URLs in one place. Any test can then call it. PlayersTest no longer needs the IDContainer import. ListsTest keeps adding its own "/false" and "/accepted" contexts on the returned server's http, so serve has to return the ServiceServer itself. The existing test should still find the ad view loading and open TimTimVideo with the channel's stream, which checks that the redirected URLs really took effect.